The scan screen misbehaves in two ways. When the user denies the camera permission, the permission dialog keeps reappearing instead of scanning staying off. In continuous (non-single) scan mode, a detected code crashes the screen when no result listener has been set. Denial should be respected quietly, and a scan without a listener should still go on to the loading screen.

In onRequestPermissionsResult, the activity calls PermissionUtils.checkOrRequestPermissions again with requiredPermissions. From its name and the old comment, that helper both checks and re-requests anything still denied. So a denial immediately triggers another request, which brings the dialog back and loops. The callback already receives grantResults, so I will compute permissionsGranted from them instead: true only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. The empty case matters because an interrupted request can deliver empty results, and that must count as not granted. startScan() is still called afterwards as before. I need to add the PackageManager import.

In the multi-scan branch, resultListener is dereferenced without a check. When it is null this throws. I will guard the call and still run openLoadingScreen(). Tests should cover denial with no re-request, an empty grantResults array, partial grants, and a non-single scan with a null listener.